The test checking that the floating task icon covers none of the Quick tab's controls wraps its check in a loop over a single tab. It taps that tab and waits for the icon on each pass. The loop and tap add nothing now, so the check should be written plainly, once, with the same assertion.

In OptionJobsTest the icon-cover check iterates over an array that holds only R.id.tab_quick. Each pass taps that tab, waits with runUntil for the smallView2 icon to be shown, then takes the icon's window location. It asserts that tappableUnder finds no tappable view inside the icon's rect. With one element, the loop only adds indentation, an extra tap on the tab the test is already working in and a runUntil wait for the icon. I will drop the loop, the tap and the runUntil wait, and keep the location lookup, rect and assertion message unchanged.

The risk is that without the wait the icon might not be laid out yet. That would give a zero-sized rect, and tappableUnder would then trivially return null. This probably holds because the test has already used the icon by this point. I still need to check whether icon.isShown() is reliably true at this point. If it isn't, I should assert it directly rather than poll. Separately, backColour moves into AppTestBase as a shared helper that assertReadable uses, and SessionJobsTest loses its private copy.